The driver's internal helpers are being renamed to one consistent vocabulary: a single shared utility class for error creation and conversions, and new names for the protocol byte-pool calls and the message-buffer LOB request. Other driver classes are moving over, but the LOB input stream still calls the old utility class and the old protocol and buffer method names, so it no longer fits the rest of the driver. Bring the stream in line so the driver builds cleanly as a whole. Streaming BLOB behaviour, error codes and exception wrapping must stay exactly as they are.

LobStream is the InputStream behind Blob.getBinaryStream. The constructor sizes its lobBuffer with connection.newMimBuf(JdbcUtil.times4(14)). Every public stream method except getAnotherPacket catches SQLException and rethrows it through JdbcUtil.toIOException. The single-byte read() takes a 3-byte array from connection.protocol.getScratchBuffer(3), reads one byte into it and turns that byte into an int with JdbcUtil.unsignedByte, returning -1 when nothing was read. getAnotherPacket asks the buffer for the next chunk with fetchLobSegment, passing a null StatementContext, the locator data, totalLength, pos+1 and the hint. The validity check throws JdbcUtil.createExceptionWithArg(-22076, errorMessage) once the connection is gone.

The rest of the driver is moving to new names. Blob and Statement now call DriverUtil for createException, createExceptionWithArg and toSqlWarning. MimBuf gets its bytes from connection.protocol.takeBytes and returns them with offerBytes. Blob's bulk read calls writeLobAll. LobStream therefore has to call DriverUtil.times4, toIOException, unsignedByte and createExceptionWithArg, protocol.takeBytes(3), and lobBuffer.writeLobPart with the same arguments in the same order. I could leave a forwarding JdbcUtil behind, but that keeps two names for one thing, and the point of the work is a single vocabulary. So I update the call sites directly and keep every argument and every error code as it is.

Two renames need care because they may also change meaning. getScratchBuffer suggests a reused scratch area, while takeBytes is how MimBuf allocates from a pool that it later refills through offerBytes. read() never gives its 3-byte array back, so I still need to check whether takeBytes(3) expects a matching offerBytes, or whether small requests are unpooled. Otherwise every single-byte read may drain or grow the pool. I also need to confirm that writeLobPart returns the byte count that getAnotherPacket stores in howmuch and then uses to move position and pos, just as fetchLobSegment did. The cast of null to StatementContext should still pick the right overload.

Tests should fix the behaviour in place across the renames. read() must return values from 0 to 255 for bytes with the high bit set and -1 at the end of the stream. An SQLException raised inside skip, reset or a bulk read must come out as an IOException. A stream used after its statement has been recompiled or its connection invalidated must fail with error -22076. Reading across several packets must return the bytes in order with no gaps, which exercises the writeLobPart position arithmetic. Many single-byte reads in a row would show whether the pool use in read() leaks.